When the payment switch agreement element is flagged visible but has no content entry or no vlContent, the payment screen still shows a message built from a null string. In that case no agreement message should appear at all, and the rest of the screen should load normally.

Right now, when elementPaymentSwitchAgreement's isPrVisible is true, I pass content?.firstOrNull()?.vlContent straight into Html.fromHtml and hand the result to showMessage. If the content list is empty, or its first entry has no vlContent, Html.fromHtml gets null. I'd rather not depend on whatever that returns, and the user could end up with an empty or broken message. The comment above the check even says this case gives null to fromHtml.

The fix is to resolve vlContent first and call Html.fromHtml and showMessage only when it is non-null. I'll reword the comment so it says no agreement text is shown. The isPrVisible check stays where it is, and showContent still runs either way, so the rest of the layout is untouched. A test should cover three cases with isPrVisible true: an empty content list, a null vlContent, and a real vlContent. The first two should not call showMessage, and the third should show the converted text.